The news list pager adapter keeps its own copy of the fragment list and page-count logic, and other tablet screens need the same "pages are these fragments in list order" behaviour. That logic should live in one shared place so every pager behaves the same. News pages must keep taking their titles from each fragment's EXTRA_MESSAGE argument.

Today NewsListFragmentAdapter extends FragmentPagerAdapter directly. It holds a private List<Fragment> without copying it, returns fragments.get(position) from getItem and fragments.size() from getCount. Its title comes from the fragment's arguments under NewsListFragment.EXTRA_MESSAGE. A shared BaseFragmentAdapter in the tabletlib adapter package now does the list holding, getItem and getCount, with a protected fragments field typed List<? extends Fragment>. So I make the news adapter extend it, pass fm and the list to super, and drop the duplicated field and methods.

I still have to override getPageTitle. The base version casts each page to BaseFragment and calls getPageTitle, and I haven't checked whether NewsListFragment is a BaseFragment. Its title lives in its arguments, so keeping the EXTRA_MESSAGE lookup is the correct behaviour. With the wildcard type, fragments.get returns a Fragment, so getArguments still compiles. Because the list is still held rather than copied, callers can refill it and call notifyDataSetChanged as before. A test should check that the count, the items and the titles follow the list order, including after the list is changed in place.